In the add-car order list, a checked row always jumps back to the first vehicle option whenever it is redrawn, such as after scrolling. Its stored car type is then set to 33, which matches none of the options. The user's choice should survive redraws, and the stored value should match the option shown.

Today, for a checked row, getView unconditionally calls rg_dai.check(R.id.rb_1) and later writes carType = 33. Both discard whatever the user picked. The check call also runs while the recycled view still carries the previous bind's OnCheckedChangeListener, so that stale listener can fire and probably writes into the wrong row's model. I detach the listener with setOnCheckedChangeListener(null) before touching the checked state. That way, restoring the selection never triggers model writes, and the fresh listener is attached afterwards as before.

I could add a separate "selected button" field, but carType already carries the meaning. So I derive the button from it: 20 selects rb_2, 25 selects rb_3, and anything else selects rb_1. Where the code currently writes 33, I instead read back the checked id and store 20, 25 or 15 to match, so the model is never left holding a value with no button. Values like 0 or an old 33 simply fall back to rb_1 and 15. A test should pick rb_3 on a row, scroll it away and back, and expect rb_3 still checked with carType 25 and no other row changed.